Many method names on the PlaceRepository2 interface do not describe what the methods actually do. The implementation of deleteComment unlikes a comment. hidePlace removes a place from favorites, and removePlace adds one. getTags fetches groups, and getUserFollowers fetches a user's comment images. Anyone reading the interface or a source or use case that calls it is misled about which backend operation runs. The repository methods should be named for the operation they perform, matching the service calls behind them. Every caller and implementation should be updated so behaviour stays exactly as it is today.

Right now PlacesRepositoryImpl implements each PlaceRepository2 method as a thin pass-through to PlacesRetrofitService. The repository names often disagree with the service names. deleteComment taking a DeleteCommentRequest returns service.unlikeComment. hidePlace returns service.removePlaceFromFavoritePlaces. removePlace returns service.addPlaceToFavoritePlaces, which is the opposite of what its name says. removeComment returns service.deleteComment. getTags calls service.getGroups, getUserFollowers calls service.getUserCommentsImages, and getAmenityPlaces calls service.getNearbyPlaces. For hideComment, getReviews, getPlaceLocation and getCommentPage the implementation bodies still need a look. They probably follow the same pattern, calling likeComment, getFavoritePlaces, getPlaceDetails and getCommentReplies on the service.

The fix I want is to rename the repository methods after the service operation each one performs. The service is where the real meaning lives, and the request types and source classes are only plumbing. I am keeping every parameter type and return type as it is, so DeleteCommentSource.DeleteCommentRequest still feeds what becomes unlikeComment. The Single<Void> and Observable signatures stay unchanged, and so do the paging arguments on the nearby-places method. I could also rename the request classes and the source or use case classes, such as HideCommentSource.hideComment and PlaceRemovalSource.removePlace. That would widen the change to every call site above them. For now I am limiting it to the repository contract and leaving those names for a follow-up.

The tricky edge is that the name deleteComment moves. It used to take a DeleteCommentRequest and now takes a RemoveCommentRequest. Kotlin resolves overrides by parameter type, so an implementation left half-updated will fail to compile rather than silently reroute. That is the outcome I want. Still, I need to check that DeleteCommentSource ends up calling unlikeComment and RemoveCommentSource ends up calling deleteComment, not the reverse. The KDoc on RemoveCommentRequest names repository.removeComment, so its text needs updating too. The doc comments on the interface about paging and about Single<Void> return types stay accurate as written.

Besides PlacesRepositoryImpl, every caller has to switch to the new names. That means AmenityPlacesUseCase, TagListUseCase, ReviewListUseCase, PlaceLocationUseCase, CommentPageUseCase, UserFollowersUseCase, and the DeleteComment, RemoveComment, HideComment, PlaceHide and PlaceRemoval sources. Any other implementations of PlaceRepository2 would also need updating, such as test fakes or mocks keyed by method name. Those still need a search across the project.

Since behaviour must not change, tests should pin down the delegation chain rather than the names. Each source or use case, given a mocked service, should invoke the expected service method with the request's id or paging values. For example, DeleteCommentSource.deleteComment should reach service.unlikeComment with commentId, and PlaceRemovalSource.removePlace should reach service.addPlaceToFavoritePlaces with placeId. AmenityPlacesUseCase should still pass the request's own pageIndex and pageSize, including nulls.